When a user picks a room from any of the floor dropdown lists on the appliance control screen, the room's status refreshes, but the appliance names stay whatever they were for the previously selected room. They may be defaults or another room's labels. Selecting a room should show that room's own appliance names, so users can tell which switch controls which device.

Each of the five floor list item handlers does the same steps. It resets the other floors' buttons to their names from strFloorName, sets currentFloorNum to the floor and currentRoomNum to position+1, starts roomRefreshTask on a new thread, and hides that floor's list. Nothing in that path reloads the appliance labels. The visible names therefore go stale as soon as the selected room changes. The fix is to call GetDianqiName(), which probably loads names for the current floor and room, in every handler right after currentRoomNum is assigned. At that point both the floor and room values are already correct.

I keep the call inline in each handler instead of moving it into roomRefreshTask. That task runs on a background thread, and GetDianqiName probably touches views, so calling it there could cause UI-thread problems. GetDianqiName's body still needs a look. It must read currentFloorNum and currentRoomNum rather than cached values, and it must not block the UI thread for long. All five handlers need the same line, or one floor will still show stale names. A test should select rooms on different floors in turn and check that the displayed names match each room's stored names each time, including the first room (position 0, which maps to room 1).